The graphics resource converter panel decides what to do after its dialogs close by comparing return values with bare numbers: 0, 1 and 2. The palette, project settings, FNT font filter, HEX export and font option dialogs, plus the image chooser, are all handled this way. Nothing shows what each number means, and a dialog that renumbers its results would silently break the caller. The checks should state the outcome they test for, such as OK, approve or label changed. Behaviour must not change: the same closing actions should still add fonts, apply settings and start conversions.

Each dialog callback in this panel reads a return value and compares it with a literal. A palette status of 2 writes the label back through setValueAt. A ProjectSettingsDlg status of 1 replaces projectConfig and rebuilds the display. An ImageChooser result of 0 adds the selected files. A font option of 0 passes the chosen font on, for both the file and installed font dialogs. FNTFontFilterDlg and ResourceHEXDlg act only on status 1. In the palette-generation path, result is initialised to 1 and the comment beside it already admits that this means JOptionPane.NO_OPTION. The logic is fine. The meaning is simply hidden in the numbers, and the comments are carrying the explanation the code should carry.

I want each comparison to name what it is waiting for. Where a value comes from Swing I use the Swing constant. The chooser result becomes JFileChooser.APPROVE_OPTION, the font option dialogs compare against JOptionPane.OK_OPTION, and the initial palette result becomes JOptionPane.NO_OPTION. Where a value belongs to one of our own dialogs I compare against a constant on that dialog class: RET_OK for the project settings, FNT filter and HEX dialogs, and RET_LABEL_CHANGED for PaletteDlg. I still need to check whether those dialogs already declare such constants; if a dialog lacks one, it gets one whose value is exactly the literal used today. The dialog should own the meaning of its own status codes, so a shared constants holder or an enum would be the wrong tool here. An enum would also force every getReturnStatus signature to change, which is far more than this cleanup needs.

The main risk is a quiet value mismatch, because a mismatch would flip behaviour without a compile error. JFileChooser.APPROVE_OPTION and JOptionPane.OK_OPTION are both 0, and JOptionPane.NO_OPTION is 1, so the Swing replacements keep the current numbers. For ImageChooser.showChooser I should confirm it really hands back a JFileChooser-style result, since APPROVE_OPTION is only the right name if that is where the 0 comes from. The same applies to FontFileOptionDlg.getOption and FontInstalledOptionDlg.getOption: they probably follow the JOptionPane convention, but I need to look at how they set the value. For the custom dialogs, RET_OK must be 1 and RET_LABEL_CHANGED must be 2. I also have to check that PaletteDlg does not already use 1 for some other outcome under a different name.

The existing comments can stay as they are. They still describe correctly what each branch does and which numeric status triggers it. The point of this work is that the condition itself now reads correctly, not a rewrite of the prose.

The same literals appear in the view class, for the palette label, project settings, FNT filter and HEX dialogs, so those comparisons should change in the same way. Otherwise the two call sites drift apart. FontStyleChooser sets its Closed_Option to 0 on OK, and that should become JOptionPane.OK_OPTION so the writer and the readers agree on the vocabulary. I will search for other getReturnStatus and getOption comparisons against numbers. I don't want to leave a mix of named constants and literals behind.

Since behaviour should be identical, the useful test pins down the values. It should assert that PaletteDlg's label-changed status is 2, and that RET_OK is 1 on ProjectSettingsDlg, FNTFontFilterDlg and ResourceHEXDlg. It should also assert that a dialog closed through its OK path reports that constant. A further check that a cancelled HEX dialog does not start the conversion, and that an approved image chooser adds files, would catch any accidental inversion.